The sort coverage in the content-screen tests is in the wrong place and too weak. One search test, after filtering to the Volta make, re-sorts through the toolbar dialog, though its subject is filtering. The test for the sort menu entry only checks that all five results remain and never checks their order. Move sort coverage into the sort test and check the full order of all five results by price, cheapest first.

Today the test that filters to the "Volta" make ends with an extra step. It clicks the toolbar's right image button, waits for a second AlertDialog whose list differs from the choices list, picks the entry at index 1 ("Preis aufsteigend"), and then pumps until "Volta e3" heads searchItems. That is a second concern packed into a filter test. It also only proves that two items swap, and it depends on dialog timing through the pump condition. The dedicated test, aSortOptionFromTheMenuEntryKeepsAllResults, already drives the sort and asserts filterText equals "&order=price" and that itemCount and the adapter both report 5, but it never asserts the order.

I plan to drop the trailing sort block from the filter test so that it ends on its make assertion. I will rename the sort test to aSortOptionFromTheMenuEntryOrdersAllResults, because it will now verify ordering and not just the count. After the existing count checks, I collect the titles from activity.viewModel.searchItems in a loop and compare the whole list against the expected price order: "Kombi AG Tourer 1.5", "Kombi AG City 1.0", "Kombi AG Tourer 2.0", "Volta e3", "Volta e5".

Comparing the full list pins down every position, not just the first one, and it catches items that are missing or duplicated. The expected order depends on the prices in the fixture data, so I still need to confirm those prices give exactly this sequence with no ties. The count assertions stay in place, so the sort is still shown to keep all five results. Only this test file changes.